When the adjust detail dialog opens for a tax source, it can pick up and overwrite an adjustment record that belongs to a different tax source. This happens when the other record has the same org, period and serial number. Each source's adjustment should be found and saved on its own, so that one source's edits never change another source's stored amounts.

Right now getAdjustData queries tcret_sycj_adjust_detail with four filters: org, period start, period end and serial number. It already builds billFilter, which matches type "tcsdtaxsource" and ruleid equal to the billid parameter, but that filter never goes into the array passed to loadSingle. Two tax sources that share a serial in the same org and period therefore collide. Opening the form for one source can load the other's adjustment and show its adjustamount, and clicking OK then probably writes over that record. The fix is to add billFilter to the filter array and update the javadoc and inline comment to say five filters. I'm not adding a new query, because the filter the lookup needs already exists in the method.

The test seeds a record for ruleid source + 1 with the same org, period and serial "G1", and a totalamount of 10. It then checks three things: the form opens with adjustamount at zero; after setting -500 and clicking btnok there are two records in tcret_sycj_adjust_detail; and the seeded record still has totalamount 10.